The launch test checks what happens after the welcome screen is skipped. It reads the next started activity by hand and digs through ModuleManager to reach the key store role. The other test classes now use shared helpers for both checks. This test should use those helpers too, so that all the suites read the same way and only one place has to know how to reach that state.

Today the skip step in LaunchTest takes the next started activity from the shadow of the activity and compares its component class name to MainActivity. It then walks ModuleManager.getDefaultModuleManager() through the local managers, the data manager and the key store manager to confirm the role is 0. SignInTest, SettingsTest and SubscriptionTest are moving their shared plumbing into Profiles and reach it through a static wildcard import. That includes started(Class) and the key store access. So I'll do the same here: import Profiles.* statically and drop the ModuleManager import.

The check becomes: started(MainActivity.class) is not null, and keyStore().getRole() equals 0. This needs assertNotNull. I'm assuming started returns null, or fails, when the next started activity is a different one. I should check that, so the test still fails if skip goes somewhere else. The assertion on role 0 stays as it is. Intent may now be unused in this file, which is worth a look.